The watch list home fragment no longer compiles against the current adapter and column-definition code. The adapter now exposes width as a property. The header-binding call uses parameter names the column definition does not accept. Update the fragment so it builds again, with no change in behavior.

Two call sites in the fragment no longer match the APIs they use. When the screen width changes by more than 100, the fragment calls `adapter.setWidth(dp)` before `updateColumnDefsForWidth()`. The adapter probably declares `width` as a Kotlin property now, so I should assign `adapter.width = dp` rather than keep a setter method. The other site is in the sticky header binding. It calls `colDef.bindHeaderView` with the named arguments `groupHeader`, `quoteMode` and `onSortClick`. The column definition's signature appears to use `title`, `changeMode` and `onSort` instead.

I'm renaming the arguments at the call site and keeping the values as they are: `group.headers[index]`, `currentQuoteMode`, and the sort lambda that sets sort mode 1 and calls `sortGroup`. Changing the column definition back is the wrong direction, because other callers probably already use the new names. Once it compiles, a check should confirm two things. Rotating or resizing past the threshold should still rebuild the column defs. Tapping a header should still sort that group in the chosen direction.